Several test classes carry their own copies of a helper that waits for the app to start a given screen and returns its intent without creating it. Other tests create the whole activity just to read one extra. One shared helper is wanted so the tests stop drifting apart.

Today TestApp.nextActivity repeatedly idles the app with idleUntil, pulls the next started activity from the application's shadow until one matches the requested type, and then builds and sets up that activity with Robolectric. SocialTest keeps a private started helper and GoodsTest a private await helper that run the same loop but return the intent. Their conditions already differ: one checks getComponent() for null and the other does not. BoatTest calls nextActivity for CChatActivity only to read the friendID extra, which sets up a chat screen it never uses.

I will split nextActivity. A public TestApp.started(Class) keeps the waiting loop and returns the matching intent, and nextActivity becomes a thin wrapper that builds the activity from that intent. This leaves a single matcher, and I should check that its condition handles intents with no component. Next I drop the two private copies and point SocialTest, GoodsTest and BoatTest at TestApp.started. SocialTest's chat() still builds CChatActivity itself, because it keeps the controller. The existing assertions on extras stay the same and check the new helper.